When a watermark is applied, MainActivity turns the chosen photo upright with its own copy of the rotation code. The image loader already does the same thing for thumbnails. The two copies can drift apart, and then the stamped photo could come out turned differently from the preview. The photo should be rotated in one shared way, so that the saved result matches what the user saw.

Right now `apply` decodes the file behind `source.getUri()` with `BitmapFactory.decodeFile`. It builds a `Matrix`, calls `postRotate(source.getOrientation())`, runs `Bitmap.createBitmap` with filtering, and copies the result as mutable ARGB_8888 so the canvas can draw on it. `ImageLoader.decode` has nearly the same matrix-and-createBitmap block. The only difference is that it skips the work when the bitmap is null or the orientation is 0. I want the rotation step to live in one place. So I'll pull it out of `decode` into a public static `ImageLoader.turn(bitmap, orientation)`, have `decode` call it behind its null and zero check, and have `apply` call it directly. That lets me drop the `Matrix` import from MainActivity.

`apply` calls `turn` with no null check, just as it called `createBitmap` before. A file that won't decode still fails here, at the same `getWidth` call as before, now inside `turn`. I'll leave that behaviour alone. A test should check that `turn` with 90 swaps width and height, and that `decode` still returns the original bitmap untouched when the orientation is 0.